The engine event handler forwards extra events to every registered AGEventHandler using bare integers. Connection lost and interrupted are sent as 13 with argument 3, media errors as 9, audio quality as 10, audio route changes as 18 and speaker stats as 8. Anyone reading or writing a handler has to remember what each number means. Matching on the wrong number fails silently, and nothing ties the sender and the receivers to one definition. I want these events identified by named, shared identifiers. The values handlers receive should not change.

Right now each callback in the anonymous engine event handler loops over mEventHandlerList.keySet() and calls onExtraCallback with a literal event code. onConnectionLost and onConnectionInterrupted both pass 13 and 3. onError passes 9 along with the error and RtcEngine.getErrorDescription(err). The audio quality callback passes 10 with uid, quality, delay and lost. onAudioRouteChanged passes 18 with the routing, and the speaker volume path passes 8 with the speakers array cast to Object. The comments above these calls even have to explain what the numbers mean. That shows the codes carry no meaning on their own, and any handler matching on them has to repeat the same magic numbers.

My plan is to define named constants on AGEventHandler for the event types: app error, Agora media error, audio quality, audio route changed and speaker stats. I'll also add an app-error code for no network connection in a shared ConstantApp.AppError holder, and use those names at every call site. Putting the event types on the handler interface means the sender and every receiver refer to one definition. The app-error code is an argument rather than an event type, so it belongs with other application constants and not on the interface. I could instead replace onExtraCallback with dedicated methods per event. That would be a larger change that every handler implementation must follow, and it goes beyond the goal of giving the existing codes names.

The constants must keep the current numeric values: 13, 3, 9, 10, 18 and 8. That way handlers still switching on literals keep working until they are updated. The handler implementations and anything else comparing against these numbers still need a look and should move to the names. The now-outdated comments that cite the raw numbers should be reworded. A test should check that each constant equals its former literal. It should also check that firing each engine callback delivers the expected event type and arguments to a registered handler, including that lost and interrupted both produce the app-error type with the no-network code.